The image picker screen works, but its code is hard to read and review. It passes bare numbers where Android defines named values: the window flag that keeps the screen on, and the orientation of the picked-images strip. It also builds throwaway local copies of the activity reference, passes an empty array it does not need to start the background load, and gives the fragment transactions a cryptic two-letter name in several places. I want the screen cleaned up so each line says what it means, with no change at all in what users see or how picking behaves.

Right now `onCreate` calls `getWindow().addFlags(128)`, and a comment has to explain that 128 means `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The selected-images `RecyclerView` gets `new LinearLayoutManager(this, 0, false)`, where the 0 is the horizontal orientation, but nothing at the call site says so. In both places the reader has to know or look up the framework's numeric values. Using the named constants states the intent directly, and the comment about 128 can become a short note on why the screen stays on. It no longer needs to translate a number. That also means adding the `android.view.WindowManager` import.

In `LoadImagesTask.doInBackground`, the code copies `ActivityImagepicker.this` into locals named `activityImagepicker` and `activityImagepicker2`, then reads and writes fields through them. These locals add nothing. The outer instance is the same object each time, and the next statement in the same method already uses `ActivityImagepicker.this` directly. I'll write the two assignments, `folderName` from `AppUtils.getFolderName(projectSettings.getAssetUrl())` and `pickLimit` from `projectSettings.getDuration()`, through `ActivityImagepicker.this` as well, so the method reads one consistent way. The order stays the same, so `folderName` is still set before `outputDirPath` is built from it.

`new LoadImagesTask().execute(new Void[0])` passes an explicit empty array to a varargs method. Calling `execute()` with no arguments makes the compiler produce the same empty array, so the task still gets an empty `voids` parameter. Nothing in `doInBackground` reads that parameter in the part I'm editing, so behavior is unchanged either way. The surrounding try/catch also stays as it is.

The fragment swaps appear four times: in `initViews`, in the album click handler, in the back handling, and in the nested back path. Each one names its `FragmentTransaction` `rt`. I'll rename it to `transaction` everywhere. Each is a local scoped to its own block, so there is no clash between them. The calls stay the same: `replace(R.id.frame_image_picker, …)` with the album or image list fragment, then `commit()`. I considered pulling these into a helper since three of them replace with `albumListFragment`. But the back paths differ in their exception handling and in the title update around them, and a rename keeps this change purely cosmetic and easy to check. Extracting a helper can come later.

The same kind of tidying is going into `ActivitySelectedImagePreview`: diamond operators on raw `new ArrayList()`, dropping redundant float casts, clearer local names in the bitmap helpers, and `ExifInterface.TAG_ORIENTATION` in place of the literal "Orientation" string. I'll keep this file to the same scope. I won't touch the odd log tag in the album click handler, whose meaning is unclear. I also won't touch the pick-limit behaviour while the task is still loading, because those are separate questions from readability.

None of this should change behavior, so a test should confirm that nothing moved. The screen should stay awake while the picker is open. The picked-images strip should still scroll horizontally. Tapping an album should still show its images, and back should still return to the album list or finish the activity. `folderName` and `pickLimit` should hold the same values after the background task runs. A build check should confirm the new import resolves and that `execute()` without arguments compiles against `LoadImagesTask`'s generic signature.